Several fragments and adapters use confusing local and field names. In the promotion list response handler, the parsed array is held in a variable called `List`, which reads like the `java.util.List` type. Give these variables clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In PromotionListFragment's onResponse, a JSONArray local is named `List` with a capital letter. It looks like the collection interface, and it breaks Java's lowerCamelCase convention for locals. The handler checks that status equals "success", reads the "list" array, and deserialises it with Gson into promotionList. The naming problem has the same pattern in other places: PromotionDetailFragment has `id_2`, `ecouponListRequest` and `TO`, ShoppingFragment has `cuisinelist` and `typelistener` for what is really location data, and there are more in FeatureView and PopListAdapter. I'm renaming across all of these together so they stay consistent.

Here I only rename `List` to `list`, at its declaration and its two uses. The JSON key "list" stays exactly as it is. A plain local rename changes nothing at runtime. The nearby Log calls and the Gson TypeToken should stay untouched. No new test is needed. The existing behaviour of parsing a success response into promotionList should still hold, and compiling is the main check that every use was renamed.